The date-range picker dialog misbehaves when more than one instance is in use, for example one for the start date and one for the end date. Configuring one dialog changes the week mode, the start/end selection type and the reference date of every other dialog, so the confirm checks run against the wrong values. Confirming without scrolling can also report a date that is not the one on screen. When only a year-and-month range is given, the last allowed day is not set to match the end month. Each dialog should keep its own settings and return exactly what it displays.

Right now `isWeekTime`, `typeTime` and `startTime` are declared `static`, and the comment above them says so openly: the last `setInitData` or `setYearMonthDayRange` call on any instance decides the values. `startTime` is the reference date that `onClick` parses with `CommonUtil.timeToStamp` for its range checks. When a screen opens a start picker and an end picker, the second setup overwrites the first one's type and reference date. I will make the three fields instance fields and update the comments. I am not making them final or moving them into constructor arguments, because the existing fluent setters already assign them and callers rely on that. I still need to check other code for any static-style access to these fields, though as private fields they should only be touched within this class.

The second problem is in initialization. The picker sets `mCurYearIndex`, `mCurMonthIndex` and `mCurDayIndex` and calls `setValue`. It does not write the matching `mCurYear`, `mCurMonth` and `mCurDay`, which are probably updated only in the value-change listener. If the user confirms without touching the wheels, the result can differ from what is displayed. After each index is settled, I will read the value from `mYearList`, `mMonthList` and, only when `mIsShowDays` is true, `mDayList`. For the day, the read has to come after the clamp to `maxDayIndex`, or it could index beyond the list.

The third problem is that the year/month-only range setter assigns start and end year and month but leaves `mEndDay` unchanged. Its value then comes from its default or from an earlier call, which probably makes the day wheel and the end-of-range checks wrong. Setting it to `getDaysOfMonth(endYear, endMonth)` makes the range cover the whole end month, and that handles February and leap years through the same helper. A test should open two instances with different `typeTime` and `startTime` and check that each keeps its own. It should also confirm with no scrolling and get back the initially displayed date, including a clamped day, and it should check that a range ending in February of a leap year allows the 29th.